The click and picker callbacks in the project form, such as the deadline date picker, implement an unclear internal interface, `g6.a_2`, with a method named `A()`. Any code that expects a standard Kotlin `Function0` cannot call them. They should be ordinary `Function0` lambdas that are called through `invoke()`, like the rest of the Kotlin runtime.

Today `DatePickerAction` extends `kotlin.jvm.internal.Lambda` but implements `g6.a_2` and puts its body in `A()`. The body builds a `DeadlineChangeHandler` around `$onDateSelected` and opens the date picker from `$context`. Callers that hold this object as a `Function0` have no `invoke()` to call, so the action is never triggered through the standard interface. I am switching the class to implement `kotlin.jvm.functions.Function0` and renaming `A()` to `invoke()`. The body stays as it is. I am not adding a bridge that keeps `A()` and forwards to it, because the class already extends `Lambda` and should fit the normal function types directly.

This only works if it is applied everywhere at once. The sibling handlers (`ImagePickAction`, `SaveAction`, the chip and click handlers, `BackButton`) move to `Function0` and `Function2` as well. Casts of `g6.l_2` with `.X(...)` become `Function1.invoke`, and casts to `g6.a_2` passed to `TextButton` become `Function0`. Any other place that still calls `A()` or casts to `g6.a_2` probably needs a look too. A test should check that calling `invoke()` on `DatePickerAction` opens the picker, and that a picked date reaches `$onDateSelected` as a `DeadlineChanged` event.